When the archive is saved before the type spinner has loaded its options, the save code reads the list with no valid selection and fails. The user should instead get a clear message that the archive type is still loading and to retry shortly.

The save path builds a request to QYDA/QYDA.asmx/SaveQYDA and fills a QYDAInfo. It sets Type by looking up spinnerAdapterLx.datalist at sp_lx.getSelectedItemPosition(). The type options and the other choices arrive in a single reply, so until that reply comes back nothing in sp_lx is selected. The position is then negative, and indexing datalist with it probably throws and ends the save badly. The fix is to check for a negative position before QYDAInfo is built, show an alert with ShowDialog.showAlert saying the archive type is not loaded yet and to try again, and return.

I check the position and not the adapter's list size because an unselected spinner is the real sign that loading has not finished. This one check also covers the other spinners filled from the same reply, so I don't need a check for each of them. The check goes after the userid and accountid are added to mr, which wastes nothing, since that request is just left unsent. A test should tap save before the reply arrives and confirm that the alert appears and no request goes out. Saving after the types load should work as it does now.